The question list screen's data-loading method is named like a class: it starts with a capital letter and reads as a noun rather than an action. At call sites it looks like a constructor, which breaks normal Java naming and makes the screen harder to read and review. Please give it a conventional lower-camel-case verb name that says it loads the question list. Update every caller and every comment that mentions it. The rename is purely cosmetic. Paging, search-as-you-type, pull-to-refresh, the loading dialog and the search and clear buttons must behave exactly as they do today.

The activity has a private method `QuestionList()` that builds and sends the page request for the question list. Whether the loading dialog shows depends on the activity still being alive, the swipe layout not refreshing, and `type` being "1". The method is called from `onCreate` after `initView()`, from the delayed refresh runnable, from `onTextChanged` in the search box, and from three branches of the click handler. The name reads like a type, and a bare `QuestionList();` statement looks like a misplaced constructor call. I'll rename it to `loadQuestionList()`, which states what it does.

The method is private, so callers can only be inside this class. Renaming the declaration and the six call sites covers it, and the compiler will flag any call I miss. I'll also rewrite the two comments that name the method: the ordering note in `onCreate` and the search-as-you-type note about type "2". Otherwise they point at a name that no longer exists. I'm changing only the name. I'm not adding a wrapper or an alias under the old name, because that would keep the confusing identifier in the class.

Nothing about control flow moves. In `onCreate`, `initView()` still runs before the load. The refresh runnable still resets `page` and `type` before calling. The one click branch that sets `type` to "1" only after the call keeps that ordering, and I'm not touching it here, since this change is meant to be a pure rename. A test only needs to confirm the behaviour is unchanged. The first load on create should show the dialog. Typing should reload page 1 without the dialog. The search and delete buttons should reload page 1. Pull-to-refresh should reset to page 1. I should probably also check that no reflection or string lookup relies on the old method name, though for a private method that seems unlikely.